After the house tab is recreated, for example after rotation or the process being killed and restored, its three list pages (estate, second-hand, rental) stop responding to actions from the parent tab. The parent's fields and its fragment list point at stale instances. The parent should always act on the fragments actually on screen.

The pager adapter's getItem only returns entries from mFragments. The parent probably builds that list, along with mHouseEstateListFragment, mHouseEsfListFragment and mHouseEsfRentListFragment, when it is created. On restore, the FragmentManager puts back the old fragment instances and the pager adapter reuses them, so getItem is never called for them. That leaves the parent holding new, detached objects that nothing displays. Any call through those fields updates fragments the user cannot see.

The fix is to override instantiateItem in the adapter. It takes whatever super returns, which is the restored fragment when one exists and otherwise the result of getItem. It writes that into mFragments at the given position and reassigns the matching field for positions 0, 1 and 2. The alternative is to look fragments up by tag in the FragmentManager, but that depends on the adapter's private tag format. Because instantiateItem always runs per page, it is the reliable hook. The casts assume the page order stays estate, second-hand, rental, and any other position leaves the fields alone. A test should recreate the activity and check that each field is the same instance as the page being displayed.